In the collections screen's edit mode, a user can delete a collection. Nothing checks that a deleted collection actually disappears from the list. We want a regression test confirming that once a collection is deleted in edit mode it is no longer displayed, since a stale entry would confuse users.

Only a test file changes, so this is coverage, not a behaviour fix. The existing tests in CollectionsTest drive the UI through signUp, link, and steps with text and id clicks. One of them checks the duplicate-name toast after saving a collection. Nothing exercises deletion. I write the test from a fresh account. It creates a collection named "Gig outfits" through the create dialog and saves it. Then it asserts the name shows, which proves the item existed before deletion and keeps the final check from passing trivially.

Next the test taps Edit and the per-item delete control labelled "Delete Gig outfits". It waits 1000, matching the save waits, to let the asynchronous refresh settle. Finally it asserts that texts() no longer contains the name. There is no negative counterpart to assertShows, so I add assertFalse to the static imports. I pass texts().toString() as the message so a failure prints what was on screen.